The verification screen's presenter is still typed as the old VerificationPresenter, while the rest of the registration flow has moved to a RegisterContract interface and BaseFragmentInjector. TripModule should hand out the presenter under the RegisterContract type, so the DI wiring, factory and fragment agree and compile together.

Today TripModule.createTrip builds a RegisterPresenter from the held verificationFragment and the preferences, but declares the return type as VerificationPresenter from the presenter package. Its Javadoc says the same. The fragment now extends BaseFragment2 with RegisterContract as the presenter type, and it calls resendVerificationCode and checkVerificationCode instead of resendCode and verifyCode. The SplashComponent injector now casts to RegisterContract and goes through BaseFragmentInjector. With those changes, a module that still promises VerificationPresenter no longer fits the graph.

I could keep VerificationPresenter and cast at the call sites. I'll retype the provider method instead, swap the import for contract.RegisterContract, and update the Javadoc. TripModuleFactory has to follow: it should implement Factory<RegisterContract>, and both get() and the static createTrip should return it. I still need to check that RegisterPresenter actually implements RegisterContract. It is imported from app.api.request here but from app.presenter elsewhere, which needs a look. The api argument stays unused. A test should check that createTrip returns a fresh, non-null RegisterContract on each call.